The fragments in the wsutils module look up their layouts, view ids, strings and drawables through a hand-kept AppResources holder, with nested groups such as IdResources, StringRes and LayoutRes. Every fragment, the voucher refill list included, depends on that holder. This is a parallel registry that has to be kept in step with the real Android resources and makes the code harder to read. The fragments should refer to resources directly through the module's generated R class. Behaviour stays the same: the same layouts inflate, the same views are found, and the same strings are shown and shared.

Today WSVoucherRefillList imports com.ixlelio.wsutils.AppResources and reads every resource through it. In onCreateView it inflates AppResources.LayoutRes.fragment_voucher_refill_list and finds the recycler view, the QR view, the QR image, the refresh and share buttons, and the progress bar through AppResources.IdResources. The share listener builds its download link from getString(AppResources.StringRes.app_id). The background task that writes the bitmap looks up qr_code the same way, and the post-execute step hides loading_wheel and loading_message and then shows or hides qr_code.

The problem is this indirection itself. AppResources is a second name for resources that Android already generates in R, and it is probably kept by hand. Any new id or string needs two entries, and a mistake only shows up at runtime, inside try/catch blocks that print the exception and swallow it. In the post-execute step, for example, a wrong id would just leave the loading wheel visible, with nothing but a stack trace in the log.

The mapping is mechanical. LayoutRes becomes R.layout, IdResources becomes R.id, StringRes becomes R.string, and in the other fragments DrawableResources becomes R.drawable. The resource names stay identical, so fragment_voucher_refill_list, qr_code, app_id and the rest keep their meaning. I could keep AppResources as a thin alias over R, but that keeps the duplication I want to remove. Replacing the import with com.ixlelio.wsutils.R is the direct fix. It only compiles if those names really exist under R in the wsutils package, which is the check I need.

The same change has to go through every fragment that imports AppResources. That includes WSQRGeneratorFragment, which also imports the nested IdResources and LayoutRes classes and so loses three imports instead of one. It also includes WSUserProfile, WSVoucherRedeemFragment and other files. Once nothing references AppResources, it can probably be deleted. I still need to search the whole project, including any consuming app modules, before I remove it. The shared URL is built from string concatenation around app_id, and that string must not change. Note that the two fragments use different hosts, and I am not touching that.

Some edge cases are worth thinking through. If AppResources returned something other than the generated R constants for a name, for example a value chosen at runtime or from a flavor, the swap would change behaviour. I should confirm it was a plain forward to R before I trust the rename. The findViewById calls on mActivity.get() stay inside their catch blocks, so a cleared weak reference is handled exactly as before. The cast to ImageView for qr_code is also unchanged.

A test should inflate the fragment and check that each looked-up view is non-null: the recycler view, the QR view and image, the refresh and share buttons, and the progress bar. It should also check that after the task finishes, loading_wheel and loading_message are gone and qr_code is visible on success and gone on failure. A check that the share text contains the app_id string would pin down the URL. A build with no remaining AppResources references is the main guarantee.